The hint bubble views cannot be created properly. The base bubble layout passes no Context to ConstraintLayout, so subclasses such as the partial payment bubble cannot be built in code with a real context or inflated from XML. Both should work like normal Android views.

Right now HintBubbleLayout has only a protected no-arg constructor that calls ConstraintLayout(null). A View with a null Context is broken: resources, inflation and theming all need a context. The layout inflater also looks for the (Context, AttributeSet) signature, so nothing built on this class can appear in XML. PartialPaymentView2 inherits the same limit through its empty HintBubbleLayout() call.

The fix is to give the abstract base the standard Context, AttributeSet?, defStyleAttr constructor and forward all three to ConstraintLayout. I'll keep it protected because the class is abstract. @JvmOverloads generates the one-, two- and three-argument forms, so I don't need to write secondary constructors. PartialPaymentView2 gets the same public signature and passes everything up. Any other subclasses and any direct instantiations probably break and still need a look. A test should inflate PartialPaymentView2 from XML and also build it with just a Context, then check that its context is non-null.